The listener registry keeps a strong reference to every screen that ever registers, so a closed screen cannot be garbage-collected. Closed screens should be freed while live ones still get notified. The registry should still hold each screen only once, and nothing should leak after a rotation or a close.

Today ListenerManager is a singleton, and its registry is an ArrayList<IListener>. registerListtener guards duplicates with a contains check, but nothing ever removes an entry. So every activity or fragment that registers stays reachable from a static for the life of the process. Turning the device recreates the screen, so each rotation leaks another one. I could add an unregister method and call it from each screen's teardown, but every caller would have to remember it, and a missed call leaks again.

Instead I will back the registry with Collections.newSetFromMap over a WeakHashMap. Entries drop out once their screen is collected, and set semantics make the contains check unnecessary. Order of notification is lost, and IListener identity now goes through equals/hashCode. I should probably check that no implementer overrides those, and that no code relies on list order or index access on iListenerList. A test should register a screen, close it, force GC, and confirm the entry is gone, plus confirm a double register keeps one entry.